Screens built on the shared base activity need to come up reliably. Views bound by the base class must already be usable when a subclass fills them in during initialisation. Each title-bar setup variant must show exactly the controls it asks for: a back button with a text menu such as 保存, two menu icons with the text hidden, or a plain title. Only activities that actually subscribe to events should be registered on the EventBus, and screens with no subscribers must still open. None of this is covered by tests yet, so a regression would only show up when a screen fails to open.

The base activity probably binds views, sets up the title bar and registers with EventBus during startup, and subclasses fill their views in initializeView. If binding happens after initializeView, any subclass touching a bound field there would fail. EventBus's default registration also probably rejects a class that has no @Subscribe methods. That would break plain screens like AboutUsActivity if the base class registers every activity unconditionally. I still need to check the exact order and the registration guard in the base class before relying on either point. The fix I want is to bind first and to register only when the class really has subscriber methods. I prefer that to having each subclass opt in, because the whole point of the base class is that subclasses don't repeat this setup.

The test should use real activities rather than mocks, because the ordering only matters in a real lifecycle. AddCourseActivity shows the text-menu overload: pub_title_menu_text reads 保存 and pub_back is visible. CourseColorListActivity shows the two-image overload: pub_title_menu_img and pub_title_menu_img1 are visible and pub_title_menu_text is GONE. That same activity should be registered on EventBus.getDefault(). AboutUsActivity should start without being registered, and its pub_title should equal me_setting_about_us. A small text() helper keeps the TextView lookups readable. Running them through Robolectric's setup() exercises create, start and resume.

One related fragility is in PerCourseFragment. It passes this.mySubjects straight to MySubject.getSchedules when the timetable view exists, and that field can still be null when the fragment refreshes early. I'm guarding it with an empty ArrayList so the timetable simply shows nothing. The sections check stays as it is, so a value of 0 still keeps the previous slide item count.